When a player falls below -25 in the Anafyr dimension, they are sent to the Nether. They should instead land in the overworld, the same way falling out of the End works, while keeping their x and z. Anafyr's void exit should lead back to the overworld, not into the Nether.

In OnPlayerEveryTickProcedure, the Anafyr branch checks whether the entity's y is below -25.0. If so, it takes the destination from World.field_234919_h_ and moves a ServerPlayerEntity there, keeping x and z. The test table in GlobalProceduresTest lists that target as the_nether, so this constant is the Nether key. The comment above it only says "the world given by this library constant", which is why the wrong destination was easy to miss. The fix is to use the overworld key, World.field_234918_g_. The End branch already targets the overworld, and rewording the comment to say "overworld, as from the End" makes the intent readable.

Only the destination key changes. The -25 threshold, the server-side and player-instance guards, the null check on _nextWorld, and keeping x and z all stay as they are. In the test table, the Anafyr row's target changes from the_nether to overworld. The floor stays -25, x and z stay NaN (kept), and the arrival y stays 600.0. The test should pin exactly that row.